The 8 MB file-size limit for conversion is written with a bare magic number for the megabyte unit, 1048576. The same limit appears in more than one place. Readers have to recognise that number, and it could drift between copies. The limit should say plainly that it is megabytes.

In PreviewConvertFileActivity, the size check compares mFile's length against ConvertUtils.memorySize2Byte(8, 1048576). If the file is too large, it clears mFilePath, shows a toast and returns early. ConvertViewModel.scanFile has the same check with 8L and the same literal, and posts null when the file is too big. The literal is only there to mean "one megabyte" as the unit argument. Nothing is wrong with how it behaves, but it is hard to read and easy to mistype in one copy and not the other.

The utilcode library already ships MemoryConstants.MB, so I plan to pass that in both places instead of defining a project constant. I am assuming it equals 1048576, which I still need to confirm. If it does, the threshold, the early return and the null posting all stay exactly the same. A test should pin the boundary: a file of exactly 8 × 1048576 bytes is accepted, and one byte more is rejected.